The home timeline has no row of favourite modules at the top of its collapsing header, so users cannot jump straight into the modules they use most from the home list. The header should show a favourites row above the timeline. Tapping a favourite opens its module. Tapping an empty slot lets the user pick a module for that slot, and the row updates once the choice is made. If no slot holds a module, the row is hidden, and the list below must still start just under the header whenever the row appears or disappears.

Today the base home list fragment keeps a reference to the collapsing AppBarLayout header and the list holder. It gets them in setHeaderView, then calls calculateViewHeight so the list is shifted below the header. It clears both references in onDestroyView. Its onActivityResult only forwards the result to FavouritesUtils.onActivityResult and ignores what that call returns. Nothing in the header shows favourites, so a favourite picked from here would have no visible effect.

My plan is to build the favourites row where the header is handed over. In setHeaderView I inflate HomeScreenFavsViewBinding against the header without attaching it, take its root as a HomeScreenFavouritesView, and insert it at index 0 so it sits above whatever the header already holds. I register the fragment as its listener and call refreshFavouriteIcons. Only then do I call calculateViewHeight, so the first measurement already includes the row. I keep the view in a field and null it in onDestroyView next to the other view references, so the fragment doesn't hold a detached view.

Keeping this in the base class is the obvious choice. The header and the height calculation already live here, and every home list subclass gets the row without further work. Putting it in the activity would separate the row from the code that offsets the list by the header's height.

The fragment implements HomeScreenFavouriteListener with three callbacks. onFavouriteClicked casts requireActivity() to HomeFragmentWithFavouriteListener and calls showModule; HomeActivity implements that interface, so the cast holds for the home screen. selectFavouriteForKey passes the module map, the slot key and the fragment itself to FavouritesUtils.startFavouritePicker, so the picker result comes back through this fragment's onActivityResult. There I use the boolean result of FavouritesUtils.onActivityResult. When it reports that it handled the result and the view still exists, I call refreshFavouriteIcons so the chosen module appears. onFavouritesCountChanged asks the view to update its visibility from the count. The view should hide itself when no slot holds a module. Only if updateVisibilityByFavouritesCount reports a change, and the header is still set, do I recalculate the header height so the list moves up or down.

There are edge cases to guard. A picker result or count callback can arrive after the view is destroyed, which is why both paths null-check favouritesView and the count path also checks headerView. refreshFavouriteIcons probably fires onFavouritesCountChanged synchronously from inside setHeaderView. headerView is assigned before the row is inflated, so that callback can already recalculate, and the explicit calculateViewHeight afterwards still measures the final state. Recalculating only on a real visibility change avoids relayout churn on every refresh. I still need to check that the favourites layout's root is really a HomeScreenFavouritesView, and that FavouritesUtils.onActivityResult returns a boolean meaning "handled".

The other changes in this batch add deep link handling and start the DTO polling service in HomeActivity. They don't touch this file. The Robolectric screen test's description now also covers the home screen's favourites. A test should show that the home header contains the favourites row as its first child and that the row is hidden when no slot holds a module. It should also show that tapping a favourite opens its module, and that after a picker result the icons refresh and the list offset tracks the header height when the row's visibility changes.